The memorial-hall code uses two awkward names. The "hall no longer exists" callback is called isDeleteed, which is misspelled and reads like a boolean query rather than an event. The optional hall ID for create-versus-update is spelled upDateId. Both should get clear, conventional names across the create and main flows, with no change in behaviour, so the callbacks and parameters are easier to read and find.

Right now the "hall no longer exists" callback appears in two listener interfaces, ICreateMemorialPresenter and IMemorialMainPresenter, as isDeleteed. CreateMemorialPresenter and MemorialMainPresenter implement it. CreateMemorialModel and MemorialMainModel call it from onFailed, but only when the error is an OtherException whose message is "数据不存在". Every other failure goes to super.onFailed. The name isDeleteed reads like a boolean getter, and it is misspelled. I'm renaming it to onMemorialDeleted so it matches onMemorialDetail and onDetail next to it. Separately, upDateId is threaded from createClick and keepCreate into sendCreate. It picks between the create and update URLs, both of which carry the same flag query, and it is also the first field of MemorialRequestData. I'm renaming it to updateId.

This is a pure rename, so I have to update every interface, every implementer and every call site together, or the build breaks. Comments that name the callback need updating too, like the KDoc in IMemorialMainPresenter and the note in MemorialMainModel. I'm leaving the view-side methods memorialDelete and onMemorialDelete alone to keep the scope small. Behaviour must not change. The null-versus-non-null URL choice, the flag value and the "数据不存在" match all stay the same. A test should confirm that an update call with a non-null updateId still hits the update URL, and that the deleted-hall failure still reaches the view through the renamed callback.